Deleting an album's songs, an artist's songs or a single song misbehaves when some file deletions fail. The success toast reflects only the last song. Songs whose file is still on disk vanish from the session list and playlists anyway. Playlist cleanup matches on title alone, so a different artist's track with the same title is also wiped. Deletion should report success only if every file went, keep undeletable songs everywhere, and prune playlists by title and artist.

In the album detail fragment's bulk delete, each loop pass overwrites ok with that song's SongFileManager.deleteSong result. It then calls MusicQuery.removeSong whatever the result was. So one failure early in the list is hidden by a later success, and a song whose file couldn't be removed still drops out of the slot 0 list. The second loop calls removeFromPlaylists with song.getTitle() for every track, so playlists lose entries for undeletable songs and for same-titled songs by other artists. I'll build ok as a running conjunction: ok = deleted && (i == 0 || ok). I seed it from the first song rather than relying on its initial value, and it stays false if any song fails. I'll call removeSong only when deleted is true. The playlist loop runs after the session list is updated and no longer has the per-song results at hand. There I'll check whether the file at song.getPath() still exists rather than threading a list of results through. The exceptions are still swallowed per song.

This only works if removeFromPlaylists takes the Song and passes both title and artist to the store's deleteTrack. That signature change ripples to ArtistAdapter, which has the same last-result and title-only bugs, and SongAdapter, which has the title-only bug, and both need fixing. A test should make one file undeletable, for instance by replacing it with a non-empty directory. It should assert the failure toast, that the song stays listed and in Favorites, and that a same-titled track by another artist survives in a playlist.